ArcGISLocalTiledLayer still imports the JSON parsing helper under its old name, JsonUtil, and uses that name to read the layer legend. The helper now goes by JsonUtils, and the other local-service classes are being moved onto the new names too. The tiled layer should compile and keep loading its legend.

Today ArcGISLocalTiledLayer builds its legend by passing the string from nativeGetLegendJson(getLayerHandle()) through JsonUtil.createParser. It then hands that parser to LayerLegendInfoCollection.fromJson with an empty string as the second argument, and catches IOException. The parsing helper is being renamed to JsonUtils, so the import and the single call site must change with it. The sibling classes are moving at the same time: they switch to JsonRequestHandler, MapServiceInfo, LayerInfo2 and TableInfo. This class only touches the JSON utility, so it needs just that one rename.

Nothing about the behaviour changes. It is the same createParser call on the same native JSON, and the same IOException handling. I want no other edits here. I still need to check that JsonUtils.createParser takes a String and throws the same checked exception as before. A build, plus a quick check that legend infos still load for a local tiled package, should be enough.